The theme colours are currently referenced as lowerCamel top-level values (bofilRed, greenTrust, paperDim). That breaks the naming convention used for Compose colour constants and triggers lint warnings. The wanted outcome is that the boarding-history screen, like the other screens, uses the PascalCase theme colour names, with no change in appearance. Separately, the date-time formatter on this screen, which turns "2025-06-15 07:32:00" into "15/06/2025 às 07:32" and falls back to the raw text, should be reachable from unit tests in the same module so its edge cases can be covered.

Today this screen imports bofilRed, greenTrust and paperDim from the theme package. It uses paperDim as the background of the main Box. It picks greenTrust or bofilRed for each card depending on whether resultado is exactly "permitido". It also paints the "Negado:" reason text in bofilRed. The theme colours are being renamed to BofilRed, GreenTrust and PaperDim, and the manifesto and driver-history screens are moving to the same names. Once the old names are gone this file will not compile, so every reference has to follow: the three imports, the background, the card colour choice and the denial text. Keeping aliases under the old names is possible, but it would leave two spellings around, so I update the call sites instead. The colour values themselves should stay untouched.

formatarDataHora is private right now. It splits on a single space, reorders the date parts and takes the first five characters of the time. When any step throws, it returns the raw input. I make it internal rather than public. That keeps it inside the module while letting a test in the same module call it directly. There is no need to extract it to another file.

A test should pin down several cases. "2025-06-15 07:32:00" should give "15/06/2025 às 07:32". A value with "T" as the separator should come back unchanged. So should a date with too few parts, and a time shorter than five characters. I won't touch the strict "permitido" comparison or the arrow chosen by tipo here. I still need to check that no remaining screen or preview in the project uses the old lowercase names.